Several public methods in BaseDialogFragment have parameters named only z or str: setDismissOnBack, show and showWithPlugin. Sibling UI classes have the same problem. Names like these tell callers and IDE hints nothing about what to pass. The parameters should get descriptive names that say what each argument means, and behaviour must not change.

In BaseDialogFragment, setDismissOnBack takes a boolean z and copies it into the dismissOnBack field. The show override and showWithPlugin each take a String str and pass it straight to super.show as the fragment tag. The code does nothing else with it. The names are only opaque. The obvious names are dismissOnBack for the boolean and tag for the string, since tag is what DialogFragment.show expects. Naming the parameter the same as the field is fine here, because the assignment already uses this.dismissOnBack. Renaming parameters keeps the signatures and overrides intact, so callers need no change.

The rename stays strictly local. The try/catch that prints and drops exceptions stays as it is. So does the plugin assignment before show, even though the plugin stays set if show fails. Other files with the same pattern get the same treatment, such as the str button-text parameters in ConfirmDialog and BottomButtonsDialog, and setWaterMark. There is no behaviour to test beyond compiling, plus a quick check that dialogs still show with their tag.